Dp-to-pixel conversion in the gift bar and other revenue and live-room UI goes through a scatter of helpers with different and sometimes unclear names. We want one shared dp-to-px utility used everywhere, so sizing stays consistent and the code is easier to read and maintain.

In GiftBarDialog2, the width that decides where the exclusive gift slot goes is worked out with DimensionUtils.dipToPx from tv.athena.live.utils. It is 59dp for a mic-user entry in a SEVEN_ROOM, 65dp for other mic-user entries, and 43dp for every other entry. Other classes do the same conversion with DensityUtils, DimensionUtil.dip2px, DensityUtil.dip2px, or calls with unclear names like tv.athena.live.utils.b.a and SizeUtils.a. tv.athena.util.common.SizeUtils.dp2px already exists, so I will route everything through it rather than add yet another wrapper. That keeps one import and one readable name.

Here the edit is just the import plus the three calls, and the branches and dp values stay as they are. I need to check that dp2px returns Int with the same rounding as dipToPx, so the slot width does not move by a pixel. Related files such as ImGiftBarDialog, GiftPageAdapter, and the love-gift presenters switch over at the same time. A test should confirm that each from and room-type branch still gives the same pixel width on a known density.